The bridge layer under Walle (the request helper, the middleware wrapper and the DRM library wrapper) is being moved to Kotlin. Its getter and setter pairs become properties, and the native entry points now take 64-bit integers for app type, device type and language. Walle still calls the old accessor methods and passes plain Int ordinals, so it no longer builds against the reworked layer. Walle needs to work with the new bridge while keeping its own public behaviour the same: same user agent handling, same context lifecycle, same DRM calls and same results.

Right now Walle reaches the lower layer through Java-style accessors. It reads the user agent with Request.getUserAgent() for the default headers and the ShieldAuthConfig, and sets it with Request.setUserAgent. It gets and clears the Android context with MiddlewareWrapper.getContext() and setContext(...). Every DrmLibWrapper call that takes an enum (createSession, getServerAddress, getDomainCodeSaved, getDomainTypeSaved, setDrmConfig, start) gets that enum's ordinal as an Int. Once the bridge objects are Kotlin, those accessors become properties, and the native-facing parameters become Long. None of these call sites compile any more.

The fix on this side is mostly mechanical. I switch to property syntax: Request.userAgent for reads and assignments, MiddlewareWrapper.context for reads and assignments, including assigning null in finish. I widen each ordinal with toLong() at the call site. I prefer widening here over keeping Int overloads in DrmLibWrapper. Overloads would only duplicate the bridge surface, and the conversion belongs where Walle hands its enums to the DRM layer. Widening an ordinal to Long loses nothing, so the values the native side sees are unchanged.

One place needs care. The anonymous object near the end overrides getServerAddress(appType: Int). That signature belongs to an interface that other code implements or calls, so I keep it as Int and convert inside with appType.toLong(). Changing the interface would spread the type change past this file for no gain. Likewise, getDomainTypeSaved's result is used directly as an index into DomainType.values(). That only compiles if it still returns Int, so I need to check the new signature. If it now returns Long, the index needs a toInt(), and the existing catch block still covers an out-of-range value by logging and leaving dt null.

The context property must stay nullable. finish assigns null to it. The createSession path reads it as Context? and only builds the ShieldAuthLib when the context, the server address and a successful createSession result are all present. start still only touches the context inside context?.let, so a null context leaves everything as it was and returns the previous isStart value. If the property's setter in the Kotlin wrapper does extra work, such as initializing native state, assigning through the property has to keep the same side effects the old setContext call had. That still needs a look in the wrapper.

Other pieces move along with this. The crypto that the native library requests through MiddlewareWrapper (RSA with a PEM certificate or PKCS#8 key, certificate verification, SHA-512) now lives in a Kotlin helper. Nothing in Walle calls it directly, so no change is needed here. I should still confirm that MiddlewareWrapper's callbacks route to it with the same byte-array contracts. Any other callers of the old Request and MiddlewareWrapper accessors elsewhere in the project need the same property-syntax update.

Tests should pin down several things. createSession, start, setDrmConfig, getServerAddress, getDomainCodeSaved and getDomainTypeSaved should receive the Long form of the same ordinal Walle used before. setUserAgent should update Request.userAgent, so both the default headers and a newly built ShieldAuthConfig carry the new value. finish should leave MiddlewareWrapper.context null. start with a null context should not set a context or create a scope. The Int-based getServerAddress override should return the server address for the converted app type, and throw internalException when the wrapper gives null.